The grid view still pulls its pixels-per-unit scale from the old BelbeTia_App singleton. Other classes now get shared state from com.mitedor.ModelAN3D_App, and BelbeTia_App is being retired. This view should read the same application object as the rest of the app, so that it stays consistent and keeps compiling once the old class is gone.

CustomTexture4GridView maps world coordinates to view pixels in two helpers, toViewX and toViewY. Each multiplies by BelbeTia_App.getInstance().settings.pixelsPerUnit and offsets from the view centre. The Y helper also flips the sign because screen Y grows downward. The only problem is where the value comes from. The app singleton is moving to com.mitedor.ModelAN3D_App, and classes such as GlTask and PreviewVectorPathsActivity are making the same swap, so the old import and its calls have to go.

I'll import ModelAN3D_App and call it in both helpers, and drop the com.belbetia.BelbeTia_App import. The arithmetic stays exactly as it is. I'm counting on ModelAN3D_App exposing settings.pixelsPerUnit with the same meaning, and that still needs checking. A view test should pin down that a point at 0,0 maps to the centre of the view, and that scaling follows pixelsPerUnit.